The help sections screen, with its top bar and list and the row for each section, cannot come into the build on its own. Its two content renderers live inside the large merged screen-content lambda, next to many other screens' renderers that are not ready yet. The help screen should compile and render separately while that bucket waits. Its look and behaviour must stay as they are: the title and back arrow, the spaced sections list, and rows with a title and a next arrow that open their section. Existing callers that ask for these content kinds must keep working.

Today `ScreenContentLambda` handles kinds 19 and 20 through two private methods. `renderFaq` treats `state` as the action callback and `extra` as the screen state. It opens a column and reads the `faq_title` string. It builds a back callback, remembered against `onAction`, and passes it to the top bar. Then comes an 8-unit spacer and a lazy list whose content is `uh.w_2(6, faq, onAction)`. `renderNavigationItem` treats `state` as the click callback and `extra` as one item. It lays out a clickable row with padding: the item title in a weighted text, a 5-unit spacer, and a 25-unit coloured box that holds the mirrored `ic_arrow_next` image.

The trouble is where these bodies live. They cast to `fj.h_2` and `xf.v_2`. They build their callbacks through `v.y0_2.e(14, …)` and `v.z0_2(25, …)`, helper lambdas that belong to the merged bucket. As long as they sit in `ScreenContentLambda`, the help screen cannot build without the rest of that class. So I am moving both bodies nearly unchanged into a small lambda of their own, `FaqContentLambda`. It takes the same `(kind, state, extra)` triple, and inside it the casts become `ScreenState` and `Section`. The two callbacks become plain Kotlin lambdas over `onAction` and `onClick`. I want everything else kept as it is: the group keys (-483455358, -1323940314, 693286680, 733328855), the applier check, the set-policy, locals and hash calls, and the `(changed and 0xb) == 2` skip path. That keeps recomposition behaviour the same.

I could simply delete cases 19 and 20 from the big `when`. But something else probably still builds `ScreenContentLambda` with those kinds, and I would rather not track down every such caller now. So both cases will build the new lambda with the same `kind, state, extra` and invoke it. Each call creates one short-lived object, which costs little. Because 19 and 20 both route to the same class, the new class has to dispatch on `kind` itself. I need to check that it rejects or ignores other kinds instead of running the wrong renderer.

The back callback needs care. It used to be the value returned by `v.y0_2.e(14, onAction, impl)`. Now I build it inline and store it with `impl.w0` when the remembered slot is empty or `onAction` has changed. It must still end up as a `fm.a_2`, because the cast right after it stays. I also need to confirm which action the old helper sent to `onAction`, so the new lambda sends the same one. The row's click lambda has the same concern: it must pass the clicked section itself to `onClick`.

Other pieces move along with this. The screen entry point that builds the surface will create the new lambda directly with kind 19, and it passes `onAction` and `state` in that order, matching what the renderer casts. The list content `uh.w_2` kind 6 also changes. It now renders one row per section, and tapping one sends `SectionLoaded`, followed by a contact-support button. I should check that the row it uses and kind 20 do not drift apart visually.

A test should compose kind 19 with a fake state and a recording callback. It should check that the title appears and that tapping back delivers exactly one action to `onAction`. It should compose kind 20 with one section and check that the title shows and that a tap hands that section to the click callback. And it should check that calling `ScreenContentLambda` with kind 19 or 20 renders the same thing as calling the new lambda directly.